Account setup carries an outbound-proxy option that nothing effectively uses. The login screen only turns it on inside a branch guarded by a check on an empty literal string, so it never runs. The unused option and its dead caller should be gone, so that accounts are configured plainly, registering with the proxy or domain and no outbound route. This keeps the setup code easier to follow.

AccountBuilder keeps an outboundProxyEnabled flag with a fluent setter. In saveNewAccount it passes the server string as the outbound route to createProxyConfig when the flag is true, and null otherwise. The only caller I know of is in LoginActivity, in a block that checks TextUtils.isEmpty(""). That condition is always true, so the negated check is always false and the block never runs. It would also have set an empty proxy and an AVPF interval. In practice the flag is always false and the route is always null. I'll drop the field and the setter, pass null directly, and delete the dead block. Behaviour stays the same, and nobody can switch the option on by accident with half-configured values.

Other callers of setOutboundProxyEnabled would stop compiling, so I need to grep the project for them first. While I'm in LoginActivity I'll also tidy up: remove the stray getApplicationContext() call, inline checkEdit() into the condition, and replace the "60" expiry literal with a shared constant. A test should confirm that a built account's proxy config still has no outbound route and still gets the transport, expires and dial prefix it got before.